Several UI test classes each carry their own private copy of the same helper that drains the Robolectric main looper. Engine has a package-level copy too, which other tests call. The tests should share one helper so the copies stop drifting and new tests don't add another.

Right now SettingsJobsTest, VideoJobsTest, QrScanJobsTest, PageToolsJobsTest, VoiceSearchJobsTest and PageToolsRulesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Engine exposes the same thing as a package-private static. BrowsingJobsTest and HomeJobsTest call Engine.idle() even though Engine is about faking web requests, not about screens. I'll keep one idle() in Screens, which sits in the same test package, and delete the copies. Call sites stay as bare idle() through a static import, which keeps the diff small.

Once the copies are gone, the android.os.Looper imports in those classes, except VideoJobsTest, become unused and should go. Where shadowOf was used only by idle(), as in PageToolsRulesTest, its import goes too. Classes that still call shadowOf elsewhere keep theirs. Explicit Engine.idle() calls become Screens.idle(). Behaviour must not change, so the existing tests passing unchanged is the check.